This class derives its per-call context and seal prefix through an in-house stream cipher type, while the neighbouring classes are moving to library types (Bouncy Castle ASN.1, Tink protos). I want this class to use the library's seed-derivation primitive too, so we stop maintaining our own copy. The values it produces must stay the same for the same key, nonce and counter.

Today `createContext` builds a `StreamCipher` from `key`, `nonce` and a digest made by `DigestFactory` for the spec's algorithm, then assigns the stored `counter` to its public `counter` field. `seal` takes a fresh context, calls `seek(-3)` and `generate(output, false)` to fill a 32-byte buffer, then feeds key and counter into a separate digest. That maps onto Bouncy Castle's `SeedDerive`: the counter becomes `setQ`, the seek becomes `setJ(-3)`, and generation becomes `deriveSeed(output, false)`. I'm switching to the library class rather than wrapping it behind our old type, because the other files already move to library types directly, and a wrapper would keep the duplicate code alive.

The return type of `createContext` changes, so every caller that relies on `StreamCipher` members needs a look and an update. I also need to check that what `DigestFactory.create` returns fits the digest parameter that `SeedDerive`'s constructor expects. The odd index -3 and the `false` flag are carried over unchanged. A test should fix key, nonce and counter and pin the exact 32 bytes produced in `seal`. It should also confirm that two `createContext` calls return independent contexts.